The interaction ad templates do not agree on method names. One calls its close control a close button, its countdown a countdown view, and its layout a layout id. Another calls the same things by different names, and one template even extends a different base class. So the shared banner base cannot treat them as one type, and each template needs its own handling. Every interaction template should expose its close control, ad tag, countdown text, layout, call-to-action and description through the one contract the banner base defines. Rendering, countdown ticks and click handling must keep working exactly as they do now.

InteractionAdView extends BaseBannerView but overrides accessors under names of its own. These are getCloseButton, getLogoView, getAdTagView, getCountdownView, getLayoutId, getAdButton, getAdButtonText and getDescriptionView. Its nested CountdownTextSetter implements updateCountdownText. The sibling templates each use yet another naming for the same roles. InteractionAdView2 has getSubtitleView6 and getAdDescView. InteractionNativeAdView has getCountdownTextView and getBottomView. PulsingButtonAdView has getBottomButtonView and getSubtitleView8. The root cause is that there is no single set of names, so the base class cannot drive the templates uniformly. I am aligning this file to the shared contract. The close button becomes getSkipView. The ad tag becomes getLogoView. The countdown text becomes getTextView. The layout resource becomes getAdStyle. The button that serves as the main clickable area becomes getMediaView. The same button as text becomes getActionButton. The description becomes getDescView. The countdown callback becomes onTick.

I could add adapter methods in each template that forward old names to new ones. That keeps two vocabularies alive and invites drift, so renaming in place is better. The @Override annotations then make the compiler confirm that every method really matches the base. I have to watch for one collision. getLogoView already exists here and returns the image slot. It must move to getImageView first, and only then can the ad-tag accessor take the getLogoView name. Otherwise the two roles get swapped silently. The method bodies stay as they are, including the timing checks. getMediaView still returns adButton, and getAdStyle still returns R.layout.yg_sdk_interction_style_5. initView has to pass getTextView() into the CountdownTextSetter.

One edge case is scope. Inside the nested setter, onTick calls an unqualified getTextView(). Before, the outer class had no method by that name. Now it does. The call probably still binds to the setter's own member, but I need to check that the setter really declares it. I also need to check that the listener interface declares onTick. The other templates, the base class and the listener interface all change together. Any caller that still uses the old names, such as getCountdownView or getAdButton, needs a look too.

A test should build each template and check several things. getSkipView should return the close_btn view. getLogoView should return the ad-tag view. getTextView should return countdown_tv. getAdStyle should give the expected layout id. getMediaView and getActionButton should return the same button. Calling onTick on the registered listener should update the countdown text just as updateCountdownText did before.